The promo activity still uses the old shared route-based configurator wrapper, a raw event hub type, and the old content-container property. Other screens have already moved to a dedicated configurator, a typed hub and the method form of the container id. Bring this activity in line with that pattern so it keeps compiling and wires its own dependencies directly.

Today PromoActivityView builds its configurator through the generic RouteScreenConfigurator, parameterised with PromoActivityConfigurator and fed the intent. Its hub is declared as a bare ScreenHub with no event type. It overrides contentContainerViewId as a property. Elsewhere the base classes and screens are moving to typed hubs, a getContentContainerViewId() method and per-screen configurators built straight from the intent. So this activity should return PromoActivityConfigurator(intent) directly and drop the RouteScreenConfigurator import. It should type the hub as ScreenHub<PromoActivityEvent> and override the container id as a function returning R.id.channel_root_container. I'd rather keep the existing PromoActivityConfigurator than invent a new class. It probably still needs a check that it accepts the intent and is an ActivityConfigurator.

updateNavBarHeight reads dimens.nonNull().navigation, and that accessor is changing too. I'll use dimens.navigationBarSize and still change only the right padding. PromoActivityEvent must exist and match what the hub's injection provides. That needs a look, because a mismatch would only show up at injection time.

A test should launch the activity and confirm a few things. The configurator injects a non-null hub. Content goes into channel_root_container. The right padding on secondaryView follows the navigation bar size while the other sides stay unchanged.